The batch price-change detail popup gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and gets no compiler or lint checking. It should use the framework's named service constant, matching other dialogs in the project.

Right now the DialogPLGJMx constructor calls mContext.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.dialog_plchangeprice_mx before ButterKnife.bind. The string works because Context.LAYOUT_INFLATER_SERVICE holds that same value. A hard-coded literal still hides intent, escapes lint's check on the getSystemService argument, and would fail at runtime with a NullPointerException on the inflate call if it were ever mistyped. DialogPiLiangBd1 has the same pattern, so I'm changing both together to keep them consistent.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and leave everything else alone. LayoutInflater.from(mContext) would be the more idiomatic choice, but replacing the constant is the smallest change and keeps the cast-and-inflate shape that is already here. Behaviour doesn't change at all, since the resolved service name is the same. Other popups in the project probably use the same literal and need a search. No new test is required. A smoke check that the popup still inflates and binds its views is enough.